Subscription reporting does not compile against the updated reporting APIs. The page-view, subscription-success and navigation-click calls in SubscriptionReporter still use the old argument names: reportItem and pageInfoItem, plus an empty feature; productId, isFreeTrial and startDate; pageData, uiElement with name, and metaData. The reporting models and reporters now expect different parameter names. The reporter should build and send the same page views, success event and navigation clicks as before, with the same values, under the current API. Analytics for subscription purchase and success must keep working.

Today the reporter fires the success page view and the purchase page view through pageViewReporter. It passes a PageViewReport built with reportItem, pageInfoItem and an empty feature string. After a successful purchase it also reports a SubscriptionSuccessReport. That report takes the product id from an InAppPurchase access method, a free-trial flag derived from whether paymentStatus equals FREE_TRIAL, and the purchase start date. Navigation clicks go through fireNavigationClickedReport with pageData, a UiElement.NavigationItem named by name, and metaData. The models these calls target have renamed their parameters, so the named arguments no longer match.

The fix is a rename at each call site with no change in behaviour. PageViewReport now takes report and pageInfo. The feature argument is dropped, probably because it now has a default, and that default should be checked to confirm it still means an empty feature. SubscriptionSuccessReport takes subscriptionId, freeTrial and introOfferStartDate. Mapping startDate to introOfferStartDate is the one naming choice that reads as a shift in meaning, but the value stays purchaseStartDate, computed the same way as now. The navigation call takes edenPageData, elementRef, and NavigationItem with itemClicked, plus additionalData. I am adapting to the new names rather than adding overloads, which would keep the old names alive in parallel.

The null handling stays the same. When the access method is not an InAppPurchase, subscriptionId and freeTrial are still null. A related interface now exposes productId as a property instead of getProductId(), so callers of that interface elsewhere need updating too. Tests should check that the success report carries the product id, the free-trial flag and the start date under the new fields. They should also cover null values for non-purchase access, and check that navigation clicks forward the item name and metadata.